Posting a photo to the timeline has two problems. While the photo is being sent, and after a send fails, the timeline shows nothing of it. The user gets no sign that the photo is on its way. Also, when the content resolver reports no type for the picked file, the photo goes to the hub labelled as JPEG, even if it is a PNG or something else.

What I want: the photo shows up in the timeline right away, as the user's own entry with the picked image, until the hub has it. The data sent to the hub should name the image's real type.

Today `TimeLineComposeFragment` stores only the data URI string in `photo` after a pick. `dataUri` reads the bytes through the content resolver and uses `getType`. When that returns null it hard-codes `image/jpeg`, so a PNG without a resolver type is mislabelled. `localTimelineManager.sendPhoto` receives only the text, the data URI and the mentions. The manager therefore has nothing to build a local entry from. A decoded data URI would be a poor source, because the image view can already load the picked `Uri` directly. So I keep the picked `Uri` in a new field next to `photo` and pass it into `sendPhoto` as well.

On the manager side, `sendPhoto` builds a `TimeLinePhotoContentEntry` whose attrs hold the title and a `localImageUri`. That entry goes through `send`, and `FailedAction` carries it as well, so a failed photo keeps its image. `sendPost` passes null. How the entry is merged into the timeline and rendered probably involves other files, and I still need to check those.

For the type, I sniff the bytes when the resolver gives nothing. `URLConnection.guessContentTypeFromStream` needs a stream that supports mark and reset, and a `ByteArrayInputStream` over the bytes I already read does. If sniffing also fails, I don't want to claim an image type at all, so I fall back to `application/octet-stream`.

Edge case: the picked `Uri` now gets opened more than once, by `dataUri`, by `setImageURI`, and probably again when the local entry is displayed. A test that registers a single one-shot input stream would break. The test should supply a fresh stream each time, with a real small PNG so sniffing has real bytes to work on. The test should check that the sent data URI says `image/png` and that each send adds the local entry to the timeline's content count.